The helper behind app-op group labels, op indexes, icons and display names has a vague numbered name that says nothing of its role, so callers like the op list builders, the comparator and the edit dialog read poorly. It needs a clear, descriptive name without any change in behaviour.

OpEntryScheduler walks the op entries and adds a GROUP header whenever AppOpsUtils2.getOpGroupLabel differs from the previous label. The header id is getOpIndex plus 1000, and each entry's id is its op plus 2000. The logic is fine; the problem is that AppOpsUtils2 hides what it holds, which is the mapping from op to icon, group label, index and name. I am renaming it to OpIconMap and pointing every call site at the new name. The same pass gives the op lookups in AppOpsUtils clearer names: getPermissionOp becomes getOpCode and getOpName becomes opToName. I could keep AppOpsUtils2 as a thin forwarder, but that would leave two names for one thing, so I am updating the callers directly.

Those callers are AppDetailFragment, OpEntryListBuilder, OpEntryProcessor, OpEntryComparator and AppOpsEditDialog, plus probably others that still need a look. Nothing here should change behaviour. The id scheme, and its note that ids only stay apart while indexes are below 1000, stays as it is. A test should pin down that the header runs, labels and ids produced for a sample op list are identical before and after the rename.